The settings-screen toggle handler still depends on a callback interface with unclear names (`a5.l_2` with method `f`), on a null-check helper `b5.h_2.e`, and on the older tunnel-state and firewall-preference types. The rest of the UI handlers are moving to standard Kotlin function types and the shared VPN status types. This one needs to move with them, or it stops compiling and cannot be passed where callers now expect a standard one-argument function. Every toggle must keep storing the same preference and nudging the VPN service exactly as it does today.

`SettingToggles` receives a Boolean and writes it to a preference chosen by `kind`. Kinds 0 and 4 write "dpi" and "browser_ads_only" into "app_rules". Kinds 1, 2 and 5 write "automation_enabled", "start_on_boot" and "notification_stats" into "vpn". Kind 3 writes "group_on_ads" into "filters" and then calls `reloadFilters`. Kind 6 writes "on" into "weekly_summary". Any other kind writes "auto_update" into "filters". It always returns `Boolean.TRUE`. Two of the branches also talk to `SweepVpnService`. Kind 0 sends RELOAD only when the tunnel state is ON. Kind 5 sends REFRESH_NOTIFICATION whenever the state is not OFF.

The need comes from the surrounding handlers. `MainCallback`, `MultiActionListener` and `ProtectionToggle` are moving to `kotlin.jvm.functions.Function1` and `Intrinsics`, and they read state through `status.VpnState` and `VpnStore`. Firewall preferences now live in `app.firewall.FirewallPrefs` with the set named `PACKAGES`. Once the old callback interface, the `app.vpn` types and the `b5.h_2` helper go, this class no longer builds. Whoever registers it as a switch listener probably now expects a `Function1` too. So I implement the raw `Function1` and rename `f` to `invoke`. I keep the `Object` return type rather than narrowing it to `Boolean` the way `MultiActionListener` does, because callers only see the erased signature anyway. Each `b5.h_2.e(activity, name)` becomes `Intrinsics.checkNotNullParameter(activity, name)`, with the same parameter-name strings.

For the state checks, I could read `VpnStore.state.getValue()` directly, as `MultiActionListener` and `ProtectionToggle` do. I prefer to go through `MainActivity.currentTunnelState()`, because this handler already acts through the host activity. That keeps it tied to one accessor instead of the store's internals. I still need to confirm that `currentTunnelState()` exists on `MainActivity` and returns `VpnState`; it probably replaces the old `tunnelState()`. The comparisons have to stay exactly as they are. Kind 0 uses `== VpnState.ON` and kind 5 uses `!= VpnState.OFF`. The comments explain that difference, and merging the two would change when the service is poked.

In kind 1, a local reads `AutomationReceiver.requestCode` and is never used. I drop it along with its import. The only possible effect of that read is initialising the `AutomationReceiver` class. I should check that nothing relies on that initialisation happening when the automation toggle flips, though it probably doesn't. The unused `Set rules = FirewallPrefs.PACKAGES` locals in kinds 0 and 4 stay. They are harmless, and they keep the same class-load timing for `FirewallPrefs`.

Edge cases stay as they are. A non-Boolean argument still throws `ClassCastException` from the cast, and the comment saying so remains. `settingsPanel.host` is still cast to `MainActivity`. Kinds outside 0 to 6 still fall to the auto-update branch. Elsewhere, I need to look at the code that constructs `SettingToggles` and hands it to preference switches, and make sure it passes or accepts a `Function1`. Any remaining references to `TunnelState`, `app.vpn.FirewallPrefs` or `MainActivity.tunnelState()` also need updating.

A test should construct the handler for each kind with a `MainActivity` host and invoke it with true and with false. It should assert that the right file and key hold the value and that the result is `TRUE`. For kind 0, it should check that RELOAD is started only when the state is ON. For kind 5, it should check that REFRESH_NOTIFICATION is started in every state except OFF. It should also check that kind 3 triggers `reloadFilters`, and that an out-of-range kind such as 7 writes "auto_update".